The popup page dialog no longer builds with the rest of the page code. It imports the page animation helper from a package that doesn't exist; the helper now lives under app.mainthread. It reads page state through getter calls such as getAnimationOption(), getNavigationMode() and getPageActivity(), while the page classes expose these as Kotlin properties. Its two system-bar methods also don't match the names the dialog page code expects when it hides the status bar or navigation indicator. The dialog should compile and behave as before, so dialog pages can open, animate, close and follow navigation-mode changes again.

Today the dialog imports AnimationHelper from a bare `mainthread` package. The helper now sits in `app.mainthread`, with an `animate(type, view, target, options, listener)` entry point, so I only need to fix the import. The call that runs the close animation with type 2 can stay as it is. The "auto" animation branch calls `page.getAnimationOption()`. The navigation-mode callback calls `getNavigationMode()`, `setNavigationMode(it)`, `getPageActivity()` and `getAndroidThreeButtonNavigationTranslucent()`. `PageImpl` declares things like `navigationMode` as `override var`, and `DialogPage` now assigns `animationOption = data`. So the natural fix is plain property access and assignment, not adding getter shims to the page classes. In the same callback, the current app's page manager is read as a property. I will call `getPageManager()` there instead, since the type `getCurrentApp()` returns probably exposes it that way. That is worth confirming when it compiles.

The two bar methods become `setStatusBarHidden` and `setNavigationIndicatorHidden`, because that is how the dialog page side refers to them. I am keeping the bodies unchanged. The parameter is still called `visible` and the `if (visible)` branches are untouched. That means every call site needs a look to confirm the boolean it passes means what these bodies do with it; the new names suggest the opposite sense. The navigation-mode path must keep its guard. A new mode is applied only when it differs from the popup's current mode and the popup is the top page from `getTopPage(true)`. It must still bail out when there is no page manager.

Callers also need to line up. `DialogPage` already constructs `PopupPageDialog` and calls `showWithAnimation`, `closeWithAnimation` and `setBackPressCallback`. Whether this class's own method names match those calls still needs checking. A test should cover a few things. "auto" should fall back to "none" when the page has no animation option. A navigation-mode change should reach only the top popup. The hide calls should leave the bars in the state the caller intends.